The dynamic feed code is hard to read because of unclear names and bare magic numbers. The view model's list selector is called `mKey`, although it actually picks which feed to load. The adapter's like updater is called `editLikeStatusNumber2`. The fullscreen check compares the player's screen against a literal 1. The fragment and the related screens should read clearly and show the intent directly, with feed loading and like handling behaving exactly as they do today.

Right now the fragment reads the "key" argument with a default of 0 and stores it in `viewModel.mKey`. The `!!` still throws if there are no arguments at all. The view model then maps the value to an endpoint: 1 is followed, 2 is myDynamic, 3 is getTaDetailAll, and anything else falls back to hot. The name `mKey` says nothing about that meaning, so I'm renaming it `mListType` in both the view model and the fragment. The "key" bundle argument stays unchanged, because callers probably pass it under that name and I don't want to break them. When a row is detached, the scroll listener releases videos only if the current Jzvd's screen is not 1. I'll compare against `Jzvd.SCREEN_FULLSCREEN` instead. I still need to confirm that this constant is 1 in the Jzvd version we use, otherwise the behavior would shift.

The like updates come from two places, the `mThumbsUpOrCancel` observer and the event handler, and both call `editLikeStatusNumber2`. That function copies status and count straight from the server response. The "2" suffix only separates it from the deprecated `editLikeStatusNumber`. I'm renaming it `setLikeStatusNumber` and updating the deprecation message to point to the new name. This is a rename, not a merge, so the null-likeStatus behavior stays the same. Any other call sites in the project need a search. A test should check that each list type still maps to the same URL, and that a like update at a given position still refreshes the row.